The consult menu fragment keeps its labels ("Ventas", "Pagos") in an array named saleMenu. The purchase, inventory and admin menu fragments reuse the same name. The name wrongly suggests the sales menu. Each menu array should be named after the menu it belongs to, so readers aren't misled.

In MenuConsultFragment, a static String array called saleMenu holds "Ventas" and "Pagos". onCreateView hands it to an ArrayAdapter for the GridView. The doc comment says the order has to match the cases in listOnItemClick, where 0 opens client documents and 1 opens payments. The name looks copied from the sales menu, and the purchase, inventory and admin fragments carry it too. When someone greps for saleMenu to change the sales options, they land in four unrelated classes. I'm renaming it consultMenu and updating the adapter reference. The others get the same treatment: purchaseMenu, inventoryMenu, adminMenu.

This is a plain rename. The contents, order and position-based click handling stay as they are, so the ordering note in the comment still applies. The field is static and package-visible, so I still need to search the project for any outside references to MenuConsultFragment.saleMenu. No new test is needed beyond a compile and a quick check that the menus still list their labels.